The camera screen's base binding names its eight view fields after things they are not. backButton is really the add-location button, cropView is the stamp settings button, dividerView is the cross-promotion banner, focusView is the menu, animationView is the loading animation, bottomLayout is the root layout, and gridIcon is the subscription button. Anyone reading MainActivity or the tests gets misled about which control they are wiring up. The fields should be named after the views they actually hold, and the constructor's parameter names should match them.

Today CameraBaseBinding declares backButton, cropView, dividerView, focusView, thumbnailView, animationView, bottomLayout and gridIcon. Its constructor takes generic parameter names (imageButton, imageView, doorView, imageView1, imageView2, gifView) and needs a Javadoc table to explain which one lands where. CameraActivityBinding passes btAddLocation, btSetting, flCrossBanner, ivMenu, ivMyCapture, lottie_layer_name, the root and subscription_anim in that order. A comment there has to apologise that the ids differ from the field names. The cause is plain naming drift: nothing checks that a field's name matches its role.

I'll rename the fields to addLocationButton, stampSettingsButton, crossBanner, menuButton, loadingAnimation, rootLayout and subscriptionButton, keeping thumbnailView. Each constructor parameter will take its field's name, so the mapping table shrinks to one sentence. I'll also rename INCLUDE_INDEX to LOCAL_FIELD_COUNT, since the value goes into super as the first argument and the new name probably describes that role better. The value stays 0. An alternative is to leave the fields alone and only improve the Javadoc, but every call site would still read wrong. The constructor's parameter order and types stay the same, so CameraActivityBinding's super call and casts need no change; only its comments and the rootLayout.setTag(null) line do.

Every reference elsewhere has to move too. That covers MainActivity's click listeners and visibility calls, and CameraTest's assertions on the loading animation. MapTypeBaseBinding and ListBaseBinding have the same naming problem and get the same treatment, so their users still need a look. The existing tests already pin the behaviour: the loading animation is VISIBLE while the location shows "Loading..." and GONE after a locate. They should keep passing with only the field names changed, but they check only the loading animation, so they do not confirm the order of views into the constructor.